In the coupon hall screen, the callback that handles the result of claiming a coupon names its parameter `myMessageResult`. That name looks copied from a messages feature and misleads readers about what the value is. Rename it to something neutral that matches a coupon-claim result. Behavior stays exactly the same.

When a coupon claim finishes, onPostExecute in CouponHallActivity receives an ABCResult. If getA() equals "1", it removes the coupon from the adapter and shows the long success toast. For any other status it shows getB() as a short toast. If the result is null, it shows the generic failure toast. The parameter is called myMessageResult, which suggests a message-list response rather than a claim outcome. That makes the surrounding comments about coupon status harder to follow.

I am only renaming the parameter to result and updating its uses: the super call, the null check, the getA() comparison and the getB() toast. I am not renaming ABCResult or its getA/getB accessors, because they are probably shared with other callers and this is meant to be a local cleanup. The null check and the order of the branches stay as they are. Since nothing outside this method refers to a parameter name, no other file needs to change. There is no new behavior, so no new test is needed. Any existing check of the success, error-text and null-result toasts should still pass unchanged.